The tablet account tests check that tapping an interest card marks it with its checked bar and overlay. They never check the card's round icon, which should switch from the unchecked placeholder art to the checked art when the card is picked and switch back when it is unpicked. A regression there would go unnoticed. The tests should assert the drawn icon of every card before and after a pick, and after an unpick. The seven-inch tablet test should also exercise unpicking, as the registration test already does, so that both flows check the icon the same way.

Today `pickInterest` waits for the interest title to appear. It asserts that no card is marked, taps the card, waits for `CheckableState.CHECKED`, and asserts that only that title is marked. "Marked" comes from the checked bar and overlay. Nothing looks at the `checkablecard_icon` ImageView inside each `CheckableCardView`. In `aNewUserRegistersOnTheTablet` the second tap and its marked-list assertion are written inline. The seven-inch test stops once it has seen "Cooking" on the interests screen and never picks anything there.

The gap is that the icon is purely visual. The only trustworthy way to check it is to look at what it actually draws. Checking the ImageView's drawable object or resource id would tie the test to how the card sets its icon, whether that is through state lists, a level-list or a direct swap. I'd rather check the pixels. Under Robolectric's default graphics mode, drawing to a Bitmap gives nothing meaningful. So I annotate the tests that reach the interests screen with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers the login test too, since it is one of the three tests I annotate.

For each card I draw the icon view into an ARGB_8888 bitmap at the view's own width and height and read the centre pixel. I compare it with the centre pixel of `placeholder_checked` and `placeholder_icon`, each drawn at its intrinsic size, and label it "checked" or "unchecked". Anything else is recorded as its hex colour, so a failure message shows what was really drawn. The centre pixel is only a heuristic. It assumes the two placeholders differ at the centre, and that scaling by the ImageView doesn't change the colour there. That probably holds for flat placeholder art, but it is worth confirming against the drawables.

The titles come from `textView_interest_title` in the card's parent, which matches how the card itself is found from the title view. I collect them into a LinkedHashMap so the order is stable. Before the tap, I take the observed map, set every value to "unchecked", and assert that the observed map equals it. That checks every card, not just the one being tapped, without hardcoding the interest list. After the tap, I change only the tapped title to "checked" and compare again, so a checked icon leaking onto a neighbour fails the test.

I pull the unpick into an `unpickInterest` helper. It taps again, waits for UNCHECKED, asserts nothing is marked, and asserts that the icon map is non-empty and entirely "unchecked". The non-empty check matters: an empty map would trivially pass an allMatch. The registration test then calls this helper instead of its inline code. The seven-inch test uses `pickInterest` and `unpickInterest` on "Cooking" after the profile is completed.

One edge case is a card whose icon view has zero width or height when it is drawn. `Bitmap.createBitmap` would then throw. Waiting for the title to be whole should mean layout has happened, but a card that is recycled or off-screen in the RecyclerView is probably still laid out if it is a child at all. The imports to add are Bitmap, Canvas, Drawable, ImageView, ContextCompat, Map/LinkedHashMap and GraphicsMode. No production code changes.